When a food has no known protein, fat or carbohydrate value (stored as -1), logging it scales that -1 by the grams, so a record gets large negative values. Those then distort the day's Б/Ж/У totals. A missing nutrient should stay marked as missing in the record, whatever the amount, and stay out of the sums.

In the BudgetRecord constructor, every per-gram value is multiplied by grams and divided by foodEntry.getUnitMultiplier(). That includes protein, fat and carbs. The food entry uses -1 to mean the nutrient is unknown, but the constructor treats -1 like any number. A tea logged at 200 g gets -2 in scaledCost, scaledValue and total instead of the sentinel. Anything downstream that looks for -1 to skip or flag the value will miss it.

I'll check each of the three for -1 before scaling and keep -1 when it matches. The cost calculation from unitQuantity stays as it is. I won't put the check at summation time, because every consumer would need to know about it. Keeping the sentinel in the record means the existing -1 handling downstream probably just works, though that code still needs a look. The Journal test should log the -1 tea at an amount other than 100 g. It should then check that the balance line and the "Б: 12.6, Ж: 11.4, У: 0.8?" line come out as if the tea had no Б/Ж/У.